When converting a formula fails in TRhCnvRel526, the discarded formula still appears in the form inspector's tree, because the inspector is never told to drop its node. On error the formula's inspector entry should be removed before the formula is discarded and the error rethrown.

In the catch block, the code first does xFormula = (TSFormula) SysUtils.freeAndNil(xFormula) and only afterwards calls getFormInspector().deleteTreeNode(xFormula) when the prop owner is a TDefinit with an inspector. The assignment probably leaves xFormula null, so deleteTreeNode gets null rather than the formula. Its node then stays in the inspector tree, pointing at a freed object. I will keep the TDefinit and null-inspector guard as it is, remove the node while xFormula still holds the live formula, and free it after that. I prefer this to looking the node up some other way, because the variable already holds the right reference at that point. The rethrow through Sys.wrap(any) stays unchanged.

Edge cases: if the owner is not a TDefinit, or it has no inspector, only the free runs, as before. A test should force a failure after the formula has been added to the inspector. It should then check that the inspector has no node for it, that the formula is freed, and that the original error still comes out.